The set of five landing screens (main landing, profile, recommendations, shelf, trainings) is written out twice, once in the Launcher test and once in AppTest. Adding or renaming a screen means editing both lists, and they can quietly drift apart. Both tests should always check the same screens.

Right now AppTest.landingScreensShowTheViewTheRuntimeReturns iterates over an inline Class array of the five belvenex fragments. Launcher has the identical inline array in its own loop. Launcher builds each screen through the no-arg constructor. AppTest uses the constructor that takes an int and passes LAYOUT. Both then commit the fragment into android.R.id.content. The only real problem is the duplicated list. I'll move it into a package-private static final field on Launcher, since both classes sit in the taltedor package, and have both loops read from it. I'd rather do that than create a new holder class, because Launcher already owns the launch code.

Order and contents stay the same, so both tests should see the same screens in the same order as before. AppTest builds the type string from getSimpleName, so any screen added to the shared list later must also work with that naming and have an int constructor. The field is a mutable array, and neither test should write to it. The existing assertions in both tests keep pinning down the behaviour, and nothing new needs testing.